The map panel's view-animation code is hard to read and maintain because its helpers have meaningless names. AClosure, AClosure2, AClosure3 and AClosure4 give no hint of what they do, the target interface is called Point2, and the panel's public entry point for moving the view is onStateEvent, which sounds like an event callback. Anyone touching follow mode, rotation or "fit to overlays" has to open each class to learn its purpose. The names should say what each piece does. Behaviour must stay exactly the same, including for callers outside the panel such as OverlayListener.

RegattaMapPanel holds two animators, headingAnimator and stateSync. Their javadocs show that AClosure3 rotates the map and AClosure2 slides the view toward a moving target. The targets come in three kinds, all implementing Point2: a fixed CenterMarker, AClosure4, which follows one track's cursor, and AClosure, which sits at the mean cursor of several tracks. The panel's onStateEvent(Point2) only forwards to stateSync.moveTo. It is called when fitting bounds to overlays, in the follow-leader and follow-selection branches, and from OverlayListener when the selection is cleared. isStateSynced reads stateSync.paused. None of this is wrong at runtime. The problem is that the names hide the intent.

I am doing a pure rename. I am not restructuring anything, such as merging the two animators or changing the interface contract. Renaming is the lowest-risk way to make the code readable. The classes are MapRotationAnimator, MapPanAnimator, TrackCursorPoint, MeanCursorPoint, and the interface becomes ViewTarget. The panel field stateSync becomes panAnimator to match its class. onStateEvent becomes centerOn(ViewTarget), which says what a caller actually asks for. I keep isStateSynced's name and logic as they are: it returns true when panAnimator is not paused. Renaming it would spread the change further than I need.

Everything that mentions the old types has to move together. That covers the ViewTarget interface and the isSamePoint signature and instanceof checks in every implementor, including CenterMarker. It also covers MapPanAnimator's lastTarget, moveFrom and moveTo fields and its moveTo parameter, and the OverlayListener call site. onStateEvent is public, so I still need to search the project for any other caller before removing the name. Only the names change in the constructors: each still takes the panel, TrackCursorPoint still takes a Track, and MeanCursorPoint still clones the track list it is given.

Since behaviour should not change, I would test the call paths rather than new logic. Centering on a CenterMarker should move the view as before. In follow mode with a leader, the target should be a TrackCursorPoint for that track, and otherwise a MeanCursorPoint over the selected routes. isSamePoint should still hold only between targets of the same kind that refer to the same point or the same tracks. isStateSynced should still reflect whether the pan animator is paused.